The static panel fields in EditorTabListener have names that do not match the views they hold. "backgroundPanel" is really the opacity panel, and "borderPanelRoot" is really the whole background tool panel. This keeps causing confusion in every listener that shows or hides panels. Each name should say what it holds, with no change in what appears on screen.

Today Template_Main binds borderPanelRoot to back_main_layout and backgroundPanelRoot to back_layout. It also makes backgroundPanel an alias of opacityPanel, which is back_opacity_layout. On top of that, borderCard duplicates tabCardBorder. So when ResetStickerAltClickListener hides "backgroundPanel", it is really hiding the opacity panel. The same mix-up runs through EditorTabListener, ResetStickerClickListener, StickerViewListener and Template_Main. I am renaming the fields rather than adding comments. The aliasing means two names point at one view, so a comment would not stop the next mistake.

The plan is to make mainPanel back_main_layout, backgroundPanel back_layout, and opacityPanel stay opacity-only. In this listener I map each old call to its new name: backgroundPanelRoot becomes backgroundPanel, borderPanelRoot becomes mainPanel, and the old backgroundPanel becomes opacityPanel. That way the same four views are still set to GONE. Every other reference in the files above has to move in the same step, and any remaining use elsewhere in the project still needs a look. A test should check that resetting a sticker still hides back_layout, back_main_layout, back_opacity_layout and the border layout.